Persisted-event objects are built from a class in a local `bridge` package instead of the datatransport persistence library's own implementation. The event loaders should produce the library's real `PersistedEvent` value type, so that the types match what the rest of the scheduling and persistence code expects.

Right now `ThreeArgAdapter` reads each cursor row into an `EventInternal` through its builder, including the encrypted experiment IDs blob at index 11 when present. It then wraps the event, its `eventId` and the `TransportContext` held in `this.third` in a `bridge.PersistedEventImpl` and adds it to the `ArrayList` in `this.second`. `TwoArgAdapter` does the same when it rewrites events through its list iterator. The `bridge` wrapper is a separate type. Anything expecting `com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent` probably won't accept it, and keeping a duplicate of a value type invites drift.

I'll construct `AutoValue_PersistedEvent` from the persistence package directly. It takes the same three arguments, so call sites change only by type name and import. I could keep the bridge class as a subclass or adapter, but that keeps the duplication I want gone. Other importers of `bridge.PersistedEventImpl` and `bridge.PersistedEvent` probably exist and still need a look. A test should load rows from a cursor and check that the results are library `PersistedEvent` instances with the right id, context and event, both with and without the experiment IDs column.